Tapping a date-format row in the editor only works when the callback is the editor activity's own date handler. Any other callback makes the tap fail. I want any callback to learn which format was tapped, so the host can show it on the photo and remember the choice.

Right now the click handler stores the position and refreshes the adapter through an unclear call, adapter.a.b(). It stamps lastUpdated and builds a label from that time and the tapped format. Then it casts adapter.callback to the activity's inner DateCallback and reaches into this$0.dateView to set the text. TimeCallback declares no methods, so that cast is the only way through, and any other implementation throws on click. The fix is to give TimeCallback a real method, onDateFormatChanged(String format), and pass it adapter.times.get(position). The host then decides how to show the format and keep it, and the listener no longer touches the activity's views.

The refresh becomes notifyDataSetChanged(), in line with the adapter renames in ToolAdapter and AdjustAdapter. The listener still computes txtDate but no longer uses it. I'll probably keep it for now, since it is harmless. The activity's DateCallback, or whatever implements TimeCallback, still needs a look so it implements the new method and updates dateView itself. A test should use a plain TimeCallback stub. Clicking row N should set selectedPosition to N and deliver exactly times.get(N), with no ClassCastException.